When I tap the Facebook button on the login screen and then cancel the Facebook sign-in or refuse the permissions, the progress overlay stays up and no message appears, so the form can't be used. After a cancelled or denied Facebook sign-in, the overlay should go away and the "permission not granted" alert should be shown.

The Facebook button's onClick in Login shows the progress overlay and then either opens a session with read permissions or reuses the active one. Cancellations and authorization errors reach onSessionStateChange, but the alert there only fires while pendingAction is not NONE. Nothing on the Facebook path sets pendingAction, so the cancel is silently ignored. Even when the alert does fire, the overlay stays up because nothing in that branch hides it. I'll set pendingAction to DO_REGISTER at the start of the click handler, the same value Register uses. In the error branch I'll hide the progress view next to resetting the flag, so the alert still shows only once per tap.

Register has the same flow and needs the same two fixes. Its other exit paths also need to hide the overlay: the result listener and the missing-email toast. A test should click the facebook button in Login with no account signing in and assert the progress view is GONE. After that, the normal email/password login should still work.